The explorer's tests always run headless, so bugs that only appear with real windows go unnoticed. Two of them are known. When Rename is done with a text stream shown, or Exit with an image shown, the viewer gets closed twice, and the second close prints a NullPointerException. Enabling the TxManager also reports success even when the store did not reopen, for example after the licence is refused, and this leaves the menu in the wrong state. The test suites should use the display when one is available and cover these window paths. Without a display they should skip these tests cleanly.

The controller's viewer-clearing loop walks the `viewers` array and closes each viewer, but it never empties the array. After Exit or Rename, the selection changes and triggers another clear. That second pass finds the same viewers and calls close on ones already torn down, which is where the NullPointerException printed to stderr comes from. The cleanest fix is to replace `viewers` with a fresh array of the same length once the loop finishes. A second clear then finds nothing to close, and the per-viewer logic stays as it is. Guarding each close with an "already closed" check would also work, but it would spread state into every viewer type, while resetting the table keeps the fix in one place.

For enabling the TxManager, the handler sets `result = true` as soon as the dialog returns OK, before the store is shut down and reopened. If `openStore` fails to reopen it, probably because the licence message intervenes, the handler still claims success. The menu code then treats the store as one with a live TxManager. I'll drop the early assignment and set `result = store.isOpen()` after `openStore`. The result then reflects what actually happened, and an exception still leaves it false.

The tests can't reach these paths today, because the shared fixture sets `java.awt.headless` to true in its `@BeforeClass`. I'll remove that line so AWT uses the display when one exists. Each window test will call `Assume.assumeFalse(GraphicsEnvironment.isHeadless())` so it skips rather than fails on a headless build machine. In the JDBC dialogs test, some other setup probably asks for headless later on. There I'll call `GraphicsEnvironment.isHeadless()` early in a `@BeforeClass`, so AWT settles on the display first. That ordering needs a check against whatever `TestDb.home()` does.

The new tests need to pin down the following:
- **Empty file name:** OK in the New dialog with no file name is not a valid result and shows message 157.
- **Viewer closed once:** Rename with `notes.txt` shown, then Exit with `logo.gif` shown, writes nothing to stderr. I'll capture `System.err` into a buffer and restore it in a finally block so other tests are unaffected.
- **Refused install:** a Timer clicks OK on the TxManager properties dialog and disposes any other showing JDialog. After that, the store has left the tree, and the hide-details and toggle items are disabled with the toggle unticked.
- **Remote URL round-trip:** the remote DataStore URL dialog hands back the URL it was given.
- **Saved properties:** the properties editor lists saved properties on open, with the first row selected. This one needs no display.

Edge cases: `flush()` must let the event queue settle between Rename and the next refresh, or the double close could be missed. The frames and dialogs these tests open must be disposed so later tests aren't affected. The class comments should also say that the window tests take the display.